The location picker screen (SelecteLocationActivity) needs to build against the real SmartRefreshLayout library. Right now its refresh callbacks use RefreshLayout and OnRefreshLoadMoreListener types from a local `unnamed` package instead of the library's own types. The load-more switch also calls a method with an unclear name, `o1o0o`. The screen should use the library's standard API and keep its current behaviour: pull-to-refresh restarts the POI search at page 1, and load-more fetches the next page. A short result page turns load-more off and shows the all-loaded toast. Coordinates stored as text should still turn into usable search parameters.

At present the activity wires its SmartRefreshLayout through listener and layout types imported from the `unnamed` package. In `handleMessage` and in both refresh callbacks it calls `searchPoi(readSearchText(), cityCode, StringUtils.toDouble(latitude), StringUtils.toDouble(longitude))`. Refresh sets `pageNum` to 1 and load-more increments it. When results come back, a non-null list with fewer than 20 items calls `o1o0o(false)` and shows "数据已全部加载". A full page or a null list calls `o1o0o(true)`. After that, `finishRefresh` and the load-more finish both run. Nothing here explains what `o1o0o` does except where it sits, which is the load-more enable toggle.

I'm switching the imports to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener`. The class already imports `SmartRefreshLayout` from that library, so the listener types should come from the same place. The same swap is happening across the other list screens, so one type family is used everywhere. The toggle becomes `setEnableLoadMore`, the library's own name for it, which keeps the false/true meaning the same. Rather than bring back the local `toDouble`, I'm calling `StringUtils.parseDoubleOrZero`. That method probably needs to exist in StringUtils, and that needs checking. Its name makes clear what happens when latitude or longitude is empty or not numeric: the search receives 0 instead of failing. I still need to check how the old `toDouble` handled such input, so I don't quietly change what coordinates reach `searchPoi`.

Tests should pin down the following. A page with 19 or fewer items disables load-more and shows the toast. A page of 20 or a null list keeps load-more enabled. Refresh always resets to page 1, and load-more increments the page. Blank or malformed latitude and longitude strings don't throw before `searchPoi` runs, and both finish calls still clear the gesture state.